When the backend cannot be reached but the device is online, for example when a registration is submitted after the server has stopped, the app wrongly shows "数据解析错误". It should say "加载失败，请检查网络连接". A 200 response whose body cannot be parsed should still show the parse-error message.

Today `ResponseUtils.handle` checks connectivity first. While online, it maps code -1 to "数据返回为空" and -2 to "数据解析错误". But -2 is the code for a failed request (`HttpConstants.EXCEPTION`), so an unreachable server reads as a parse error. The real parse-failure path in `Request` is different: when Gson yields a null entity from a 200 body, it sends `MESSAGE_FAILED` with the untouched response. The code stays 200, so those failures fall into the generic network message. The labels are swapped.

I could simply compare against another literal. Instead I'll give parse failures their own named constant in `HttpConstants`, distinct from -1 and -2 (the comment will call it -3). `Request` will set `response.responseCode` to it in the null-entity branch, and `handle` will compare against it. Then -2 drops into the else branch and shows the network message. An empty 200 body also parses to null, so it becomes a parse error too, not "数据返回为空". The comment inside `ResponseError.getCode` needs updating. The test with the stopped server should now expect "加载失败，请检查网络连接". Ideally, another test should pin an unparsable 200 body to "数据解析错误".